A few view fields bound with Butter Knife break the project's camelCase naming: `ivIlhcstate` in the truck list view holder, `tv_title_name` in the apply-result screen and `btn_submit` in the apply-broker screen. Rename them to match the surrounding convention (`ivIlhcState`, `tvTitleName`, `btnAabSubmit`) so the code reads consistently and keeps compiling with its binding classes.

In `TruckAdapter.ViewHolder` the state icon field is `ivIlhcstate`, with a lowercase "s", while every sibling field capitalizes each word (`ivIlhcPic`, `tvIlhcTitle`). The binding class assigns it by that name in the constructor, uses the name in the "field 'ivIlhcstate'" error string, and nulls it in `unbind()`. The same problem occurs with `tv_title_name` in ApplyResultActivity and with `btn_submit` in ApplyBrokerActivity. The broker one also leaves out the `Aab` screen prefix that its neighbours use, so it becomes `btnAabSubmit`.

The bindings reach these fields directly by name. Each rename therefore has to be made in the owning class, in every use site (the edit-mode visibility and icon toggling in `getView`, and the `setText` calls in `setOthers` and in the broker setup), and in the matching `_ViewBinding` class. That includes the description strings, so a missing-view error names the real field. In ApplyBrokerActivity_ViewBinding, the cached `btn_submitView` reference and its listener cleanup follow the new name too. The view IDs and the behaviour stay the same. A successful build is the main check, and a quick look that nothing else refers to the old names.